The in-app browser screen no longer builds against the reworked web view client and read-mode helper, whose constructor parameters and method names have changed. It must be brought back in line so pages still open inside the app and normal reading mode still works.

Today `configureWebView` builds `AppWebViewClient` with the named arguments `activity = this` and `isTrialAccount = false`. After restoring the page it calls `readModeHelper?.setupNormalBodyUi()`. The client's constructor now takes `act` and `openExternally`, and the helper's method is now `setupNormalBodyUI`. Named arguments fail to compile once the parameter names change, and so does the old method name. I keep named arguments rather than passing the values by position, because a bare `false` would hide what the flag means. I pass `openExternally = false` since this browser is meant to keep pages inside the app.

`PageFinishedListener` is now its own interface in the `web` package, so the import here probably needs a look. A check should confirm the activity builds and that a loaded page still sets the toolbar subtitle to the page title. It should also confirm that ordinary links still load in the web view rather than being handed to another app.